The credentials completeness check calls an opaque helper whose name gives no hint of what it tests on username, password and ticket. Point it at the project's clearly named null-or-empty text helper so the check is readable, with the same behaviour.

Right now isComplete() chains d_2.i0 over username, password and ticket with &&, and the Javadoc names the same d_2.i0 check. That name says nothing, so neither the code nor its comment explains the condition. I'm switching to TextUtils2.isNullOrEmpty, which AppContextHolder also uses for its isEmpty/isNotEmpty helpers, so there is one text check to learn. I'm calling it directly rather than through AppContextHolder so the model class doesn't depend on the app context holder.

The import changes and the Javadoc has to name the new check. I keep the three-way && and the per-field call exactly as they are. This only swaps helpers, so it must not change results. I still need to confirm that isNullOrEmpty matches d_2.i0 for null and "" inputs. Whether the condition's sense fits the method name is a separate question. A test should cover null, empty and non-empty values for each field, with one field differing at a time, and the result should match what the method returns today.